The ad timing and spacing helpers have misleading names. The elapsed-time check calls the time already spent a "wait time" and the threshold a "test time". The interstitial and dialog counter method says "per-day limit", but it actually advances the gap between ads. Rename these so that they say what they do, and keep the behaviour exactly as it is.

AdSupportTimeUtil.durationElapsedFromTimer takes adWaitTime and testTime. It returns true when adWaitTime is non-positive or at least testTime. Every caller passes the time spent since the timer (getDurationSpentFromCurrentTime) as adWaitTime and the configured duration or waitTime as testTime. So the parameter names are the wrong way round in meaning. The sibling getRemainingDurationToElapseTimer already uses durationSpent and durationWaitTime, so I'll adopt those names rather than invent new ones. I'll also rewrite the KDoc and the inline comment to match. The comparison itself stays the same.

incrementPerDayLimit in AdInterstitialConfigHolder touches only interval_counter. It caps it at gapPerAd - 1, which keeps canLoadAdNow's equality check working, and it sets it to -2 when gapPerAd is -1. Nothing in it is per-day, so incrementIntervalCounter fits. The dialog holder calls the same method, so this one rename covers it. All call sites in AdSupportActivity must follow, along with the comments there that talk about a per-day count. Callers use named arguments, so AdDialogConfigHolder has to change too. Anything else calling these names still needs a check. Existing tests of the elapsed result and the counter cap should keep passing unchanged.